The account-registration test waits on the app restarting and then checks the "Mi perfil" screen. But a freshly registered account's profile has not been onboarded yet, so the test should expect onboarding. It should also confirm that the server holds the account with the right email.

Right now, after tapping "Continuar", the test waits with settleUntil for the activity to change. It checks that the container's profile is ProfileScope.forAccount for the current uid, then taps "Mi perfil" and expects "Sesión iniciada". That skips the fact that the restarted profile is brand new and its onboarding is still pending. The old activity finishes and may keep an endless spinner running, so the test's idling and the session's launching have to handle a finishing activity.

I'm changing the driver so idling stops once the activity is finishing. The session then destroys the finished controller when it launches the next one, the way the system would. With that in place, the activity has already been replaced by the time the tap returns. So the test can assert `s.activity !== before` directly instead of polling. It should also check that the stub server's accounts map has "lucia@correo.example" under the uid, and that "Bienvenido a" is shown.